Several Robolectric UI tests each open the side drawer on their own: they cast to DrawerLayout, call openDrawer without the slide, wait a little, and sometimes scroll the drawer so an entry is visible. The profile test is one of them. The copies drift apart and clutter the tests. The tests should use one shared way to open the drawer, as the user does, so the steps stay the same in every test.

The profile test now casts the activity's drawer_layout to DrawerLayout and calls openDrawer(GravityCompat.START, false). It then runs the host for 200 ms before clicking "Profile". HomeActivityTest has its own helper that also scrolls the drawer's ScrollView to the bottom to reach "Log Out". Forum has a third copy that opens the drawer and taps an entry. I am moving this into AppHost as a drawer method. It takes the id of the entry that has to be visible, so it can open the drawer and scroll that entry into view. Passing R.id.textViewProfile covers the profile case whether or not scrolling is needed.

Here the test only calls host.drawer(R.id.textViewProfile) before host.click("Profile"). The GravityCompat and DrawerLayout imports are no longer used and go. Forum's drawer helper and HomeActivityTest's openDrawer get the same replacement. The test should still reach the profile screen from the drawer and show "+355" and "69 123 4567".